When a customer with a mini-KYC wallet taps the send-gift option on the home dashboard, they do not land on the gifts home. Tapping that option should open the red envelope gifts home, as it does for other customers, so mini-KYC customers can reach gift sending. An end-to-end test should cover a mini-KYC customer signing in and tapping the option.

In the dashboard, the gift-vouchers callback `onGiftVouchersSelected` currently calls `openBills()` on `HomeActivity`. Whoever reaches it ends up in bills rather than gifts. That callback is probably what the "Lbl send gift envelope" entry triggers for Hana's mini-KYC wallet, though I still need to confirm the wiring. I'll have it build a `RedEnvelopeSendState` that starts on the home screen id and launch `RedEnvelopeHomeActivity`. That is the same entry the "Lbl gift vouchers" path already uses.

The history variant is kept behind the `config_feature_enable_feature_red_envelope_history` flag combined with `presenter.isNfcBlocked()`. No history screen is registered yet, so that branch would show no page. The test leaves this flag off and so exercises the home branch.

In `BrowseGiftOccasionsTest`, the `@Before` currently calls `Device.activated()` for every test. The new test needs a fresh `Device.start()` so it can run the real sign-in: mobile number, SMS code, and the PIN entered twice. So I'm moving activation into the existing test and keeping only the flag setup shared. The new test should pin down that after sign-in, tapping "Lbl send gift envelope" shows `RedEnvelopeHomeFragment`.